Ad-bearing lists change their item lists (inserting or dropping native ads) while RecyclerView is asking for view types during layout. This can leave the list out of sync or crash. Ads should still be added or removed, with the list then redrawn correctly.

Right now the FirestoreAdapter subclasses, such as GroupAdapter and AudioExternalAdapter, place ads from inside getItemViewType. They call snapshots.add or snapshots.remove directly there. RecyclerView calls getItemViewType in the middle of its layout pass. When snapshots change there, nothing is notified, the item count shifts under RecyclerView's feet, and positions it already holds go stale. The same is true for the plain AudioInternalAdapter. The ad placement logic itself is fine. The problem is only when it runs.

I'll add a shared helper to FirestoreAdapter. It posts to the main looper, checks that the position is still within snapshots.size(), and sets a settling flag. Then it calls getItemViewType(position) again so the subclass can mutate snapshots, clears the flag, and calls notifyDataSetChanged. Each mutation site in the subclasses checks that flag first. When the flag is not set, the site schedules the settle and returns the type for the list as it is now: 1 if the row is still an ad, 2 if it is still content. I prefer this to rewriting the placement logic outside getItemViewType because it keeps the existing rules unchanged. A test should show that a free user scrolling to the end gets exactly one extra ad row, and that switching to a paid plan and laying out again brings the count back.